SupportModel's constructor depends on a null-check helper imported from an unclear package, `kotlinjvm.Intrinsics`, with a short call named `r`. Model classes across the codebase are moving to the standard Kotlin runtime null-check. SupportModel should match them so its non-null checks on reason and message stay consistent and readable.

Right now the SupportModel constructor imports Intrinsics from `kotlinjvm` and calls `Intrinsics.r("reason", reason)` and `Intrinsics.r("message", message)` before assigning the fields. The package name and the one-letter method are unclear. That import is probably fragile, since the same odd helpers are being replaced across the codebase: `jb.k_2`, `runtime.Intrinsics`, `runtime.Checks` and `intrinsics.Intrinsics`. FirebaseToken, in the same profile package, uses the same `kotlinjvm` import and gets the same fix. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The argument order matters. The helper being removed takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Both calls must be reversed to (reason, "reason") and (message, "message"). Keeping the old order would null-check the constant string and pass the field value as the name, so a real null would slip through.

A test should construct SupportModel with a null reason and expect a failure that names "reason". It should do the same for message. A third case with two non-null values should confirm both fields are stored.